In the color pipette layer, MathUtils is imported under the alias GeometryUtils, so the double-tap distance check reads as if it called a separate geometry helper. Please refer to the utility class by its real name, so readers and searches find it directly, with behavior unchanged.

The file imports ly.img.android.pesdk.utils.MathUtils under the alias GeometryUtils. The only use I can point to is in the colorPipetteState block. There, a second tap within 150 ms that moved less than 20 * uiDensity, measured as the distance from the origin to (diff.xDiff, diff.yDiff), jumps the pipette to the tapped point instead of starting a drag. The alias suggests there is a geometry class that doesn't exist, and a search for MathUtils.distance would miss this call. I'll drop the alias, import MathUtils plainly, and switch the call site to MathUtils.distance.

I'm not also removing the TouchTracker-as-TouchEvent alias. That one is a separate naming choice and outside this task. Before finishing, I still need to search the file for any other GeometryUtils reference, because a leftover one would stop compiling once the alias is gone. The logic doesn't change at all: same function, same arguments, same 150 ms and 20 dp thresholds. So a successful compile, plus an existing tap-versus-drag test if there is one, is enough to confirm it.